On the homework detail screen, once a homework's end time has passed, tapping its entry only shows "该作业已经过期", even when the student has already handed it in. Handed-in homework should stay open for review after the deadline, so students can still see their answers and results.

Right now the tap handler parses the end time and, when `current.after(end)`, shows the expired toast and stops. It never checks the homework's status. Handed-in work (status "10") is blocked the same way as work not yet done. The deadline is really about submitting, not about looking back. The simplest fix is to also require that the status is not "10" before refusing the tap. That leaves the not-started case exactly as it is. An end time that fails to parse still gives null and lets the tap through.

The status switch further down runs on `homeworkPreview.getStatus()` directly. A Java string switch on null throws, so I'll return early when the status is null. The test should sign in, take a handed-in preview, and set its end time to a date in the past. It should then tap `rl_index` and check that `ReSeeHomeWorkActivity` opens.